The location request base class is hard to read and maintain because its reactive plumbing uses opaque single-letter types and methods: the class implements `k_2` and `j_2`, overrides `a`, `b`, `c` and `d`, and calls `r()`, `f`, `h` and `m_2.e`. What each of these does can only be guessed from how it is used.

I want the class written directly against the RxJava 3 API, with its standard type and method names, so that the subscribe, emit and complete paths read plainly. The location fix pipeline, the expiry timer, stopping and completion must behave exactly as they do now.

Right now `LocationRequestBase` implements `k_2<Location>` and `j_2<Location>`. It takes a `task` of type `m_2<EgmGrid>` and a `callback` of type `c_2<Location>`, which defaults to `k8.b_2.t()`. From usage, `a()` ends the request by calling `stop()`. `b(disposable)` forwards a `b_2` to the callback. `c(location)` calls `deliver`. `d(observer)` subscribes the observer to the callback, arms the expiry timer and starts updates. `callback.r()` is checked in `isActive()` and `stop()` to mean the callback has finished. On the geoid side, `task.b { }.f { grid -> ... }` and `m_2.e(compObj)` feed a `.c { loc -> ... }.h()` chain.

The underlying problem is naming, not behaviour. These are plainly the observer and observable-source contract plus a single-value source and a subject. Because the names say nothing, every reader has to re-derive which letter means complete, next, subscribe or has-completed. A mistake, such as calling `a()` where `c()` was meant, would be easy to make and hard to spot. So I map each one onto its RxJava 3 counterpart:
- `k_2` becomes `Observer` and `j_2` becomes `ObservableSource`.
- `m_2` becomes `Single` and `c_2` becomes `Subject`, with `PublishSubject.create()` as the default.
- `b_2` becomes `Disposable`.
- `a`, `b`, `c` and `d` become `onComplete`, `onSubscribe`, `onNext` and `subscribe`.
- `r()` becomes `hasComplete()`.
- On the `Single` side, `b`, `f`, `c`, `h` and `e` become `doOnError`, `map`, `doOnSuccess`, `subscribe` and `just`.

I considered keeping the letters and adding type aliases, but that only renames the types. The overridden method names would still be single letters. Once the class implements the real `Observer` interface, the overrides must carry the real names anyway, so going straight to the library is the only approach that fixes readability fully.

The mapping must be exact, or behaviour shifts silently. The expiry `TimerTask` and the cancelled-start listener both need to call `onComplete()`, which in turn calls `stop()`. The `stop()` function must still return early when `hasComplete()` is true. It must still zero `pendingUpdates` before calling `stopUpdates`, and it must signal `callback.onComplete()` only on success. `stopIfExhausted` keeps completing when `pendingUpdates` reaches zero, and `deliver` keeps emitting through `callback.onNext`. `onError` is called on a failed start, but it is not overridden here; I need to confirm it still resolves to the `Observer` method after the switch. The geoid branch keeps an empty `doOnError` before `map`, and the comment there says load errors are ignored. Whether that handler plus a bare `subscribe()` really keeps errors from escaping deserves its own look, separate from this rename.

Several other places have to move with this. `ServiceHolder` has to build its grid task as a `Single`, using `fromCallable` and `subscribeOn(Schedulers.io())`. `LocationEngine`'s `taskProvider` and the two request subclasses must take `Single<EgmGrid>`. This class also reads `options.continuous` instead of `isContinuous`, and calls `CrashLogger.getInstance()` instead of `instance()`. Those members probably get renamed in their own files, and `CommonsLocationRequest`'s default comparators now come from `LocationEngine.helpers`. All of these need checking so the build holds together.

Tests should pin the lifecycle down:
- A subscriber to a non-continuous request with `numUpdates` of two gets two fixes and then completion.
- `isActive()` turns false after `stop()`.
- A second `stop()` returns at once.
- An expiry time already in the past completes the request right away.
- A continuous request never completes on its own.
- With `useEGMCorrection` on, a grid that yields a non-NaN separation marks the fix's provider as "egm".
- A failing grid task does not block `stopIfExhausted`.